The click handler behind about thirty tiles in MainActivity15 is called IntentFactory. That name is wrong: the class builds no intents. It is a View.OnClickListener that takes the activity and an index and, by its own doc comment, uses the index to choose a status view and whether to copy or share it. Every sibling handler on this screen is named TextActionListener plus a number. This one should follow the same scheme so it reads as one more of them, and the index notes in the activity should use that name too. Tile behaviour must not change.

MainActivity15 wires its image views to listener objects built as new SomeListener(this, index). Most of them are TextActionListener1 through TextActionListener7, plus TextActionListener15 from app.share. One group uses IntentFactory, imported from share. Its doc comment says it is a click handler for tiles of MainActivity15. The index picks the status view and whether it is copied or shared, and 29 falls to the default branch. It implements View.OnClickListener and holds public final activity and index fields. Nothing about it is a factory, and nothing suggests it makes an Intent. The name says something the class does not do, and it breaks the pattern every other handler here follows.

The fix is a plain rename to TextActionListener8. Eight is the next free number after TextActionListener7 in the share package, and it keeps the name in line with the others. I thought about a descriptive name instead, but that would be the only handler on the screen named differently. A reader of the index bookkeeping would then have to remember which name maps to which group. I also considered keeping IntentFactory as a thin alias subclass. The class is final, so it cannot be subclassed without dropping final, and it has a single caller pattern, so an alias only adds noise. The rename touches only the class declaration and its constructor name. The fields, constructor body and branching stay as they are, so clicks behave exactly as before.

In the activity, the import changes to share.TextActionListener8. It sits in the import block where IntentFactory was, just above TextActionListener7. The order is slightly off numerically but consistent with the block's current ordering. Every construction site changes: D0, E0 and F0 carry indices 3, 14 and 25. The run from l1 to L1 carries the other 27 indices: 0 to 2, 4 to 13, 15 to 24 and 26 to 29. The index arguments must not change at all, because the comments rely on each listener class getting each index 0 to 29 exactly once.

The comments need the same care. The note above C0 gives index 20 as an example of an index that is unique per class, not across the screen. It names the class on D1, so it must say TextActionListener8. The notes on the D0–F0 block and on the l1 run also name the class. The longer name pushes some of these comment lines past the current wrap width, so I will rewrap them rather than let them run long. I will keep the wording and the counts (27 views, plus three gives 30) unchanged.

The main risk is a reference to IntentFactory outside this activity. That could be another activity, a layout or manifest entry, a ProGuard keep rule, or a test. I still need to search the project for the old name before calling this done. A leftover import would fail to compile, which is easy to spot. A string reference, such as a keep rule, would fail silently. I also need to confirm nothing else in the share package is already called TextActionListener8.

A test should check that the tiles formerly handled by IntentFactory now carry a TextActionListener8 with the same index as before. For example, D1 should hold index 20 and D0 should hold index 3. Across the screen, TextActionListener8 should appear with each index 0 to 29 exactly once. A click on a sample tile, such as index 29, should still reach the default branch and copy or share the same view as before. That pins down that only the name changed.